Signing in with a TV provider is only tested when started from the Account screen. The path from onboarding ("SIGN IN WITH TV PROVIDER") is untested. That flow should go on to the "Create your SNY account." page, and after skipping, Account › TV provider should show the chosen provider. The test driver must be able to see and act on every window this flow opens.

The existing tests in TvProviderTest launch MainActivity, go through Account, pick a provider and call logInAtTvProvider. I want a sibling test that starts from onboarding instead. It picks DIRECTV, the first logo, through the OnClick action of the first of bigButtons, logs in, and waits for "Create your SNY account.". Then it taps "Skip", "ACCOUNT" and "TV provider" and waits for "DIRECTV". That pins both the onward navigation and the fact that the sign-in was recorded. I also widen the class doc comment to mention both entry points.

The snag is in Driver.roots. It keeps a window only if its context, unwrapped through ContextWrapper, is the current activity. A window on this path whose context does not unwrap to the activity is probably being dropped, so the driver cannot find its nodes. Rather than chasing context chains, I flip the test. I keep every shown root except the decor view of some other activity that Driver.launch has launched, tracked in a companion list filled by launch. That list lives in the companion and is never cleared, so it grows across tests in a process. That is harmless, because the current activity is always excluded from the exclusion.